The mine-page task refresh callback no longer fits the rest of the app. Its error handler takes an unclearly named error type rather than Volley's VolleyError. It also reads the logged-in user through an accessor name that differs from the one used elsewhere. The callback should follow the shared request-callback and user-manager conventions, so it compiles with them and the gold and cash refresh works as before.

Today UserTaskCallback overrides onError with a parameter of type y, imported from com.a.b. That name is unclear. The sibling callbacks in NewsDetailWebActivity and ChestInfoCallback are moving to com.android.volley.VolleyError. So I'll import VolleyError and declare onError(VolleyError error). Its body stays as it is: it clears fragment.hasLoaded and shows "刷新失败,请稍候再试". The user is read in three places. Two are the gold and cash labels, which are filled only when isLogin() is true and both TextViews are non-null. The third is the success path, which fetches UserInfor and bails out with the failure message when the user is null or has an empty uid. All three call getUserInfo(), and the other callers I'm touching use getUser(), so I'll switch these to match. I'm keeping every guard and every text unchanged.

The same rename has to land everywhere the old names appear. That covers NewsDetailWebActivity, EditorIpayActivity, CommentDetailActivity and ChestInfoCallback. ChestInfoCallback also has its isLoggedIn() call aligned to isLogin(). NewsDetailWebActivity and EditorIpayActivity have sign() calls that become HttpHelper.addCommonParams. NewsDetailWebActivity also has its response type moved to gson's TypeToken. I still need to check that UserManager really exposes getUser() and that RequestCallback's abstract onError takes VolleyError. If it doesn't, this override won't compile. A test should show three things. An error leaves hasLoaded false with the failure text. A success with no user or an empty uid shows the same text. A logged-in user's gold and cash appear in the labels.